When the chat screen is opened with a mart id, reporting the conversation does not name the mart's IM account as the reported user. A report made from a mart chat should identify the mart's account (martUserID) so moderators know which shop was reported.

In IMChatActivity, mReportUserId is set from the report_userId extra, or from the peer's IM account when the chat is opened from the conversation list. bindMartView builds the ChatInfo from martInfo.data: martName becomes chatName and martUserID becomes the IM peer id. It never touches mReportUserId. So a chat opened with only a martId has no proper report target when showReportDialog reads that field. The fix that fits best is to set mReportUserId in bindMartView from the same id that becomes the peer. The report then names exactly the account the user is chatting with. Since data can be null and chatInfo.id stays null, I fall back to "", as bindUserView does. I also update both comments.

The IMJobsTest case should open IMChatActivity with the martId extra "1". It should wait until the title reads 星河广告旗舰店, which shows the mart info has been bound, then report. It should assert that the last report's userId is "mart_1" and that the report count rises to three.